The REST controllers, including the polite-word controller, report success and failure in `Result` by writing the bare integers 1 and 0 into its result field at every return point. The meaning of those numbers lives only in each author's head. The same pattern is copied across many controllers, so one stray value would go unnoticed. I want every controller to express success and failure through one shared, named definition. Clients calling these endpoints must see exactly the same result values they get today.

In this controller every handler builds a `Result` and calls `setResult` with a literal. It uses 1 for the optimistic default at the top, as in `getById`, the paged and list queries, and `delete`. It uses 0 on each failure path. Those failure paths are the null-id check, the missing-record check, and the catch blocks around `politeWordService` calls. In the save and update handlers, only the failure branch sets the flag. The success value there probably comes from whatever the service returns, so those methods only need their 0 replaced.

The need is readability and consistency. A reader has to know by convention that 1 means success. The same convention is repeated in the file-history, upload, admin, CSR login and product controllers. I'll use `Status.TRUE` and `Status.FALSE` from the util package and add the import here. This puts the meaning in one place without changing any control flow. I considered adding success and failure factory helpers on `Result` instead. That would reshape every handler and mix a behaviour change into what should be a mechanical substitution. A constant swap is easy to review hunk by hunk.

The main edge case is the type and value of those constants. `setResult` currently accepts an int literal, so `Status.TRUE` and `Status.FALSE` have to be assignable to whatever `Result` declares. They should probably carry the same 1 and 0 values, otherwise the JSON clients receive changes silently. I still need to look at `Status` and the `Result` field type to confirm both. Messages, early returns and `setModel` calls stay exactly as they are. In `getById`, a missing record still falls through to set a null model and return the failure flag. That ordering is not something I'm touching.

The same substitution has to happen in every other controller that writes 1 or 0 into `Result`. That means the file-history, upload, admin, CSR login and product controllers, and any not yet checked. Each one needs the import where it's missing. The CSR login controller has a comment saying plain 1 and 0 are used there instead of `Status` constants. Once that file switches, the comment becomes stale and should be corrected. I should also search the services, since several controllers return a `Result` built by the service layer. Those probably still use literals.

A test should pin down the serialized result value for both outcomes on a representative endpoint, such as `getById`. With a valid id, the response should carry the success value, which should be 1 if the constants keep today's values. With a null id or a missing record, it should carry the failure value, probably 0. Forcing the service to throw on `delete` should yield the failure value with the "删除失败" message. That test guards against the constants drifting from the wire format clients rely on.